In the donate screen, the three click handlers for the small, medium and large donation buttons name their View parameter `arg0`. That name says nothing about what it holds and reads like leftover generated code. The parameter should get a meaningful name, so the handlers are easier to read and match the usual Android naming for click callbacks, with no change in behaviour.

Each of onDonateSmallButtonClicked, onDonateMediumButtonClicked and onDonateLargeButtonClicked takes a single View parameter called `arg0`. The handlers log, disable the buttons and launch the purchase flow with their SKU. None of the visible code reads the parameter; it is there only because the click-callback signature needs a View. It is unclear why it was named `arg0`, but the name gives the reader nothing. I'm renaming it to `view`, the usual name for onClick-style callbacks. The method names, the public modifier and the View parameter type all stay the same, so anything that calls these handlers by name, probably layout onClick attributes, keeps working. I'm leaving the method bodies alone, including the repeated log text and the payload string. This is a rename only.

The parameter is local and only the parts of the bodies past the visible lines in the small and large handlers need a look. The medium body never mentions it, so if those parts don't either, nothing else in the file should need to change. Behaviour is the same, so no new test is needed. A build, plus a check that tapping each donate button still starts the purchase flow, is enough.